The helpers in the shared utils package feel like Java, not Kotlin. Call sites spell out getViewFileNative(), getClickable(), getUriFromFile(this, file), openActivity(this, ...), shareImage(this, ...) and getWindowWidth(this, 0.9f), passing the activity or context by hand each time. The image viewer screen should read like the rest of the codebase is meant to read. Native ad IDs and the clickable state should be accessed as properties. Context-taking helpers should be called on the activity itself. Nothing the user sees changes. Ads, sharing, editing, deleting and the dialog width all behave exactly as they do now.

Right now ViewImageActivity leans on utils functions that take the context as a first argument or wrap a single value in a getter. It calls getViewFileNative() for the ad unit passed to showNativeAdLarge, and getClickable() to gate the delete, share and edit buttons. It passes `this` to getUriFromFile, shareImage, openActivity and getWindowWidth. This is noise, and it doesn't match how the utilities are being reshaped across the project into extension functions and extension properties on Context/Activity.

Inside the activity I switch to the new forms. viewFileNative becomes a property read. clickable replaces getClickable(). getUriFromFile(file), shareImage(it), openActivity(MagnifierActivity::class.java, file) and getWindowWidth(0.9f) now resolve against the implicit receiver. The import of getViewFileNative becomes viewFileNative. I deliberately don't restructure any logic around these calls. The remote config check on view_image_native still gates the ad. delayClickable() still runs before each action. The share path still does nothing silently when no URI can be built. Inside setOnClickListener lambdas, `this` still refers to the activity, so the implicit receiver resolves correctly. I should double-check that clickable is a property on the base class and that nothing else in scope shadows the name.

The rename is project-wide, so other call sites have to move in step. ExitDialog uses a.getWindowWidth(0.90F) and a.homeNative with an explicit receiver, since it isn't a Context itself. SavedFilesActivity switches to savedFilesNative and to the property-style adapter callbacks and menu items. MainActivity's dialog width call changes too. SavedFilesAdapter switches to c.savedFilesNative, and its deleteImage, showToast and getWindowWidth calls lose the explicit `this`. There the receiver resolution deserves a look, because inside a view holder the receiver may not be a Context. Any remaining callers of the old names will fail to compile, which is what I want: the compiler confirms the migration is complete.

Tests should pin the behaviour, not the syntax. The dialog is laid out at 90% of the window width. The native ad loads only when view_image_native is exactly 1. The buttons ignore rapid repeat taps while not clickable. Share and edit do nothing when imageFile is null. A build that compiles every module is the main check.